When I place a design on the preview screen and confirm with the set button or the start button, the offset I chose is lost. Back on the device control screen, sending the design uses the old position. The adjusted offsets should carry over, so the design is sent to the machine exactly where I placed it.

In ShowViewActivity, both the tv_set and im_start branches build an info model with the offsets and put it on the first entry of designEntryS with setInfoModel. Then they call finishAllExt to go back to ControlDeviceActivity. That change lives only in this activity's in-memory list. The control screen probably keeps its own copy, read from SharedPreferences under "key_designentrys" or refreshed on an event, so it never sees the new offset. My fix is to save designEntryS with SPUtil.saveObjectToShare under that key in both branches, and to post a ReSetDesignsEevent(true) on EventBus so the control activity reloads its list. I still need to check that ControlDeviceActivity is subscribed to that event and that it reads the same key.

A test should open a design, go through height set into placement, move the design up, and confirm with tv_set. It should then connect and send, and check that the y offset field in the file info the machine receives reflects the move, rather than zero.